In the wine-find results list, recycled rows can show a stale distance or price left over from a restaurant shown earlier. This happens when the current restaurant has no distance or price, or the value is -1. Such rows should show an empty distance or price, so no misleading numbers appear next to the wrong restaurant.

prepareHolder runs on every bind of a recycled view holder. It always sets the restaurant name. It sets the distance text only when getGeometry() is non-null and the distance is not -1. It sets the price text only when getWineInfoForRestaurantsWithWine() is non-null and the price is not -1. In every other case the TextView keeps whatever the previous bind wrote into it. The Javadoc even says the text is left "as it was", but with recycling that means another restaurant's data. I'd rather not add else branches to each nested conditional. There is a null check plus the -1 check for each field, so that spreads the reset across several paths.

The simplest fix is to clear the distance and price text to an empty string right before each block runs. The existing conditionals then overwrite it when a real value exists. I'll update the Javadoc to say a -1 leaves the text empty. Any other view the method sets conditionally probably needs a look for the same problem. A test should bind a holder to an item with a distance and price, rebind it to an item with a null geometry, null wine info, or -1 values, and check that both fields are empty. It should also check that valid values still render.